The shipping-mode screen for the IS400 no longer compiles. Turning the device timers off is now a suspending operation rather than a plain view model method. The screen must still switch the timers off, and clear the busy state, every time it becomes visible, including when the user returns to it from the back stack.

Today ShippingModeIs400Fragment calls viewModel.setTimerOff() directly in onStart, and the comment there says this must run on every start, not only on first creation. The timer handling is moving out of IS400ViewModel into suspending helpers in app.ble. The view model's setTimerOnDevice now launches setTimerOn, and its doc says the session stays busy until setTimerOff clears it. IS400MainActivity also imports setTimerOff in place of SetTimerOffCoroutine. So the fragment can no longer make a blocking member call. It needs a coroutine, and it needs the new app.ble import.

I keep the call in onStart and launch it in the fragment's lifecycleScope. Another option is viewModel.viewModelScope, as the activity uses for the history loader. I prefer lifecycleScope because this call is driven by the screen: if the fragment is destroyed before the command completes, the launch is cancelled along with it. The edge case is a quick back-and-forth, which can start it more than once. That is probably harmless, since turning the timers off is idempotent. A test should check that each onStart, including a return from the back stack, triggers setTimerOff and that the busy flag ends up false.